ElementIterator reports concurrent modification through ElementErrors, while other code now raises its precondition and impossible-state failures through a shared Preconditions helper. The iterator should raise these errors through that same helper, so failures are reported consistently and maintainers have one place to look.

ElementIterator checks for concurrent modification in two places. The constructor records the list's modCount and fails at once if list.readOnly is set. Then next compares the current modCount with expectedModCount and fails if they differ. Both places call ElementErrors.throwConcurrentModification. Other classes are moving their failure calls, such as unreachable and fail, onto Preconditions, and CabinetAddPhotoHandler already switches from Hashing.unreachable. Keeping the iterator on ElementErrors would leave it as the odd one out.

I'll point both calls at Preconditions.throwConcurrentModification. The logic stays the same, and only the call target changes. I still need to check that Preconditions offers that method and throws the same exception type as before, and that no other caller depends on ElementErrors. A test should confirm two things: building the iterator over a read-only list still throws, and changing the list between calls to next still throws. It should also confirm that an untouched list iterates normally.